On the bill list screen, opening it as the driving school bill ("driver") or the full-refund bill ("allback") shows nothing: no title and no data. Two other faults appear after picking a bill type from the popup. Scrolling to load more still fetches pages of the type the screen was opened with, so rows of the wrong type get appended. Paging also carries on from where the previous type stopped instead of starting again. Each bill type should show its own title and list, and loading more should always continue the type currently on screen from its own first page.

Right now the setup code that reads the intent's `type` has real branches for store, yingxiao, zhongjiang and the others. Each one sets `share_text`, calls `getBillData` with a code and records `bill_type`. The "driver" and "allback" branches are empty, though. A user who arrives with either type gets a blank title and no request at all, and `bill_type` is never assigned for them. I'm filling them in the same way as their siblings. Driver uses code "7" (驾校账单) and allback uses "3" (全额返账单); these are the codes I take from IncomeType for 驾校收入 and 全额返收入. I'll note where they come from next to each branch, because the codes alone don't say what they mean.

`onBGARefreshLayoutBeginLoadingMore` is the bigger problem. It branches on the intent's `type` again, with six nearly identical callbacks, and hard-codes a type code in each one. "driver", "allback" and anything unknown fall through to "0". So load-more never follows what the popup selected. `onItemClick` updates `bill_type` from `type_name[position]`, but load-more ignores that and keeps asking for the original type's pages. The popup also doesn't reset `page`. After switching types, the first load-more asks for `page + 1` of the old count, which skips the new type's early pages.

One option is to add more branches to the load-more chain and keep its shape. That would still key off the intent `type` and leave the popup bug in place. `bill_type` already holds the code last chosen, whether from the intent setup or the popup, so the cleaner fix is to collapse the whole chain into a single request that passes `bill_type`. The response handling is the same in every copy. On result code "0" with an empty list, it shows "没有更多数据" and hides the loading image. Otherwise it hides `rl_no`, appends to `listBean`, notifies the adapter and moves `page` to `number`. `page` only advances on a non-empty page, so an empty or failed response retries the same page next time. I keep that behaviour as it is.

One difference between the copies: the yingxiao, yinjin, zhongjiang and default branches show a toast with the result message on a non-zero code, while all and store stay silent. The single version follows the silent branches. That is a visible change for those four types and may be worth revisiting if users rely on the message.

In `onItemClick` I'll set `page = 1` next to the existing `listBean.clear()` and `bill_type` assignment, so the new type's first load-more asks for page 2. The request in `getBillData` is asynchronous, but `page` is only read when loading more starts, so setting it right after the call is fine. The default branch in setup probably assigns `bill_type = "0"` already. I should confirm that, because otherwise `bill_type` could be unset when the first load-more runs. It's also worth checking that the "没有更多数据" text left over from one type doesn't linger after switching to another, since the existing comment says it stays until the next pull-to-refresh.

A test should pin down a few things. Opening with "driver" and with "allback" requests codes "7" and "3" and sets the matching titles. After choosing a different type in the popup, load-more requests that type's code starting from page "2". An empty page leaves `page` unchanged, so the next attempt repeats the same page number.